When a touch gesture is cancelled instead of released, the idle lock stops working. Touching pauses the inactivity countdown, but a cancelled gesture never resumes it, so the app can stay unlocked indefinitely. A cancelled touch should restart the countdown, just as lifting a finger does.

Today ScreenTimer.onTouchEvent pauses the countdown with cancelTask() on ACTION_DOWN. It restarts it with startTask(activity) only on ACTION_UP. A gesture that ends in ACTION_CANCEL skips that restart, for example when a parent view intercepts the touch or the window loses focus mid-gesture. The timer then stays cancelled and the verify screen never appears. The fix is to treat ACTION_CANCEL as an end of gesture and route it to startTask, as ACTION_UP already is. I also update the comment so it names both endings. I considered restarting on any action other than DOWN. That would restart the countdown on every ACTION_MOVE, which is wasteful and changes behaviour for no reason.

The test should save a number lock and register LockProvider.init. It then sends DOWN followed by CANCEL through LockProvider.onTouchEvent and idles the main looper for 31 seconds. Finally it asserts that the next started activity for result is LockVerifyActivity, which confirms the countdown really restarted.